The answer-page listener in the test screen declares its test, question and postmortem ids as nullable. The fragment never sends null for them, but every screen that implements the listener still has to treat them as optional. The fragment should also read the user id in the same way as the other quiz and OMR screens, so the code stays consistent.

Today clearAttempt and the answer-button handler call getUserId() and pass mQuestion?.testId!! and mQuestion?.id!!. Those values are forced non-null at the call site, yet onButtonClicked and onClearAttemptClicked declare testId and questionId as String?. onCreateQuestionPostmartem takes questionId as String?, and onUpdateQuestionPostmartem takes both questionId and mPostmortenId as String?. That loose contract pushes needless null handling onto implementers such as QuizActivity. TestMvpPresenter is being tightened to non-null ids as well, so a nullable value coming through the listener would only need another !! further down. I'll make these parameters non-null.

The index in onClearAttemptClicked has to stay String?, because clearing deliberately sends null. I'll also read the userId property in both call sites instead of calling getUserId(), to match the other screens. Every override of these four methods must change its signature to match. I still need to check that the callers of the postmortem callbacks have a non-null question id and postmortem id. Where they don't, the caller has to guard or assert. A test should check two things: the answer index still goes out as "0" to "3", and clearing still sends a null index.